Every test class sets up the SDK configuration the same way, copying the same four lines that build it with app id 1000 and the stub app key. Any change to the test config has to be made in many places. The setup should live in one shared place that every test uses.

Today each test's setUp builds an SdkConfig2, sets app id 1000 and app key "stub-app-key", and assigns it to SdkState.config. This file does it right after StubServer.start(), and about a dozen sibling test classes repeat it word for word. The tests already lean on AppDriver as the shared entry for driving the app, so a static helper there, useSdkConfig, is the natural single home. A JUnit base class or rule is the other option, but the tests differ in setUp order and none shares a parent, so a plain call fits better.

The helper has to produce the same config, with the same id and key and the same assignment to SdkState.config. Call order matters in some classes, such as after ActivityStack is reset in WebAndEntryJobsTest, so each call stays where the old block was. Here it still runs before the session is registered and the user is set. The SdkConfig2 import goes away in each file, and files that lacked an AppDriver import need one. The existing tests passing unchanged is the check.